DialogActionCallback is being made generic so that each dialog can report a typed result instead of an untyped one. The internet-prompt dialog's click listener still refers to the old raw interface. It should keep compiling and behaving as before, now under the generic contract.

InternetDialogClickListener holds an optional DialogActionCallback in a field and takes it through two constructors. The first takes the dialog then the callback and always sets classId to 0, the turn-on-internet branch. The second takes the callback, the dialog and an explicit classId. Once the interface gains a type parameter, the bare references here stop compiling, because Kotlin needs the argument to be written out. The adapter listener is being moved to DialogActionCallback<Int> for its bottom-sheet case, including the cast in branch 5.

I use DialogActionCallback<Any> here. The internet dialog probably has no meaningful typed payload, so Any keeps callers as loose as they were, and it avoids inventing a result type this listener does not need. The field and both constructor parameters have to agree. Every call site that builds this listener still needs a look, since a callback built for a narrower type will not pass where <Any> is expected. A test should check that each constructor still routes to the right classId branch and calls the callback as before.